The multi-seat live layout gives its subclasses no way to learn who has just taken or left a seat. A full refresh, a single seat update, or clearing all seats rebinds the views silently. Battle and cross-room layouts then have to work out membership changes themselves. There are also no shared operations to push fresh member data into occupied seats, lock or unlock every seat, sync speaking animations, or empty the seats of a member who was removed or kicked. The base layout should report seat joins, leaves and resets, and offer those operations, so every layout behaves the same way.

Today refreshSeats binds every seat view from the shared array only when the array and the views have the same length, then calls onSeatsUpdated. The per-seat update path clears duplicate seats, binds one view, refreshes the selected seats and calls onSeatsUpdated. clearAllSeats only clears hats and sing marks. Subclasses can override onBindSeat and onSeatsUpdated, but neither tells them who arrived or who left. That is why membership handling ends up copied into the battle layouts.

I'll keep the existing style of protected, empty hooks and not add a listener interface. Subclasses already extend this class and override its hooks, and a listener would need registration and lifetime handling for no gain. There will be onMembersLeaveSeat for a full refresh, onMemberLeaveSeat and onMemberJoinSeat for single changes, onReset at the end of clearAllSeats, and a public onPairTypeChanged that does nothing here.

In refreshSeats I take the member ids from the seat views before the loop, rebind, and call onSeatsUpdated. Then I remove the new ids from the old list and report what remains, if anything. Empty seats (id 0) are never collected. removeAll on a List<Long> compares by equals, so boxing is fine. A member who drops from two seats to one is not reported, which is right because they still sit somewhere. Joins are not reported from a full refresh, only leaves, and the hook's doc has to say so. On a length mismatch nothing changes and nothing is reported, which matches the existing rule. For the single-seat path I read the old member id from the view's current seat info before binding, and fire leave and then join after onSeatsUpdated, only when the id actually changes. Firing after onSeatsUpdated means subclasses see the final state. One thing needs a look: if the view holds the same seat info object that callers mutate before passing it in, the "old" id would already be the new one and no event would fire. I also dereference seatInfo unconditionally, so callers that might pass null need checking.

The new public operations work on the views' own seat info. updateSeatMembers matches members by id, updates the member and refreshes the view, but does not call onSeatsUpdated. Callers can batch their updates and then call a separate notify method that refreshes the selected seats and onSeatsUpdated. updateSeatState forwards the lock flag to every seat that has info. updateSpeakingStatus only touches views with live animation enabled. removeMember ignores id 0, resets each matching seat in place, rebinds it through onBindSeat and the view, and reports a leave for every seat emptied. onMemberKicked just delegates, and the name is unused for now.

Elsewhere, the group battle layout gets refreshBattle, seat name and voice setters, a style switch, team start indices and a cleanup hook on reset. The cross-room layout has to follow the renamed base and manager calls (updateSeat, refreshSelectedSeats, getSeatIndex, setSeatUserIdAt, updateMemberNickAll, updateNicksFor). I still need to check any other subclasses for the same renames.

Tests should cover these cases. A refresh that swaps one member out reports exactly that id, and a refresh with mismatched lengths reports nothing. A single update from A to B gives leave(A) and then join(B), and it comes after onSeatsUpdated. An update that keeps the same member fires nothing. Filling an empty seat fires only a join. removeMember on a member holding two seats empties both and reports twice, and with id 0 it does nothing. clearAllSeats reaches onReset.